The click listeners call handlers on the trend activity, the city location map view and the radar layout by vague names: onPrimaryClick, onSecondaryClick, onMapTouched, webView and getUvIndexColor. Because of these names, the listener code is hard to follow. Those members are being renamed to describe what they actually do, and the listeners need to call the renamed members so the project still builds and behaves the same.

In the map click listener, the UV branch colours the uvIndexInfo icon via getUvIndexColor, case 13 calls CityLocationMapView.onSecondaryClick, and the default branch calls onMapTouched on GoWeatherRadarLayout and then loads "javascript:zoom_out();" into its webView field. These targets are being renamed: getUvLevelColor, onAddCity, resetLayer and radarWebView. The action click listener has the same dependency in case 11 (onPrimaryClick becomes toggleAddressShowType) and case 17 (the zoom_in counterpart), so both listeners must move together or the build breaks.

This is a pure rename at call sites. The order of calls stays the same: the layer reset runs before the zoom script is sent, so I update the inline comments to name resetLayer and keep that ordering. The null or empty values guard before the colour filter also stays unchanged. I'm not changing the switch structure or the case numbers. The renamed members themselves live in other classes, and I should check that their signatures and visibility match these calls. A test should confirm that tapping zoom out still resets the layer and then sends zoom_out, and that case 13 still reaches the add-city handler.